The customer sync task names its DAO and the records it clears out as if they were field types (`fieldTypeDao`, `fieldTypes`, `fieldType`). That reads like leftover copy-paste and makes the wipe-and-reload logic confusing. The variables should be named for customers. Behaviour must stay exactly the same. The sibling sync tasks for chemicals and rig booms have the same naming problem and are being tidied up alongside this one.

In `CustomerSyncTask` the code opens a writable database and begins a transaction. It then builds a `CustomerDao` under the name `fieldTypeDao` and queries every stored `ProjectRef` into a list called `fieldTypes`. It deletes each one, then splits the server result on '~'. For each record it calls `find` by id and then either `insert` or `update`, depending on whether `projectId` comes back null. Nothing here involves field types. The names mislead anyone reading the clear-then-repopulate step, and the same mismatch shows up in `ChemicalSyncTask` (`charDA`, `charA`) and in `RigBoomSyncTask`.

I will rename the DAO to `customerDao`, the list to `storedCustomers`, and the loop variable to `storedCustomer`. For the new names I am following the "stored" prefix used in the other tasks. The word makes it clear these are existing local rows about to be wiped, not incoming data. This is a purely local rename. Every use of the old DAO name inside this block has to change together: the query, the delete, and the `find`/`insert`/`update` calls further down, or the code won't compile. I am not touching call order, arguments, the `error` handling, or the `replace("\\/", "/")` on names. A test only needs to confirm that compiling succeeds and that a sync still leaves the customer table matching the server records.